The Handler in SelectPayWayActivity switches on bare integers: -5 and -2 for network and HTTP failures, 655308 for the toPayment reply. It also passes 0 and 2 as payment-result states to toPayResult, and sets payWay's default to a literal 1. A reader cannot tell what these numbers mean without searching other classes, and they can silently drift from their definitions. The screen should behave exactly as it does today, but each value should read by its meaning, in line with the other order and payment screens.

Right now the message handler uses `case -5`, `case -2` and `case 655308`. The first two show the no-network view and clear isPay. The last one runs the refresh-or-pay logic. On the pay path, cash on delivery calls toPayResult("", 2), and a zero amount calls toPayResult(money+"元", 0). The comments describe "state 2" without saying what it is. The payWay field starts at 1 even though the class has ALIPAY, WEIXINPAY, BANKPAY and COMEPAY constants right above it.

I'll add an import for HttpConstant and switch on NET_CONN_ERROR, HTTP_FAIL and URL_PAYMENT. Result states will use PayStateActivity.PAY_HUODAO_SUCESS and PAY_SUCESS, and payWay will default to ALIPAY. I could have declared local constants in this activity, but then the same codes would be defined in two places. Using the constants that HttpResult and PayStateActivity already rely on keeps them the single source. OrderSumbitActivity, the order-manager screens and the review screens are being converted the same way, so this screen should match them.

The risk is a wrong mapping. Before relying on them, I still need to check that HttpConstant.NET_CONN_ERROR is -5, HTTP_FAIL is -2 and URL_PAYMENT is 655308, and that PAY_HUODAO_SUCESS is 2 and PAY_SUCESS is 0. Switch cases need compile-time constants, so these must be static final ints. Two labels with the same value would also fail to compile. The order of the checks stays exactly as it is: COMEPAY is tested before money<=0, and isPay is still reset on failure. I'll reword the comment to name PAY_HUODAO_SUCESS. A test should confirm that each message.what value reaches the same branch as before, and that toPayResult receives the same numeric states.